The adapter's listener method for avatar taps is named onCoverClick, even though it fires when the author avatar (a SimpleDraweeView) is clicked, not a video cover. The name misleads anyone implementing the listener. Please rename it so the callback says what it handles.

Today onClick in HotVideoAdapter checks the view's tag. A HotVideo tag on a LinearLayout row goes to onVideoClick. A HotVideo tag on a SimpleDraweeView goes to onCoverClick. The comment above that branch already calls it an avatar click. The implementations in FollowVideoFragment, TopicVideoFragment and NewVideoFragment all build a UserSimpleInfo from the video's uid with auth "1" to open the user details screen, so "cover" is simply the wrong word. The fix is a rename to onAvatarClick, in the listener interface, in the dispatch call and in the comment, with the same signature of view, position and video.

Because this is an interface method, every implementer has to be renamed at the same time, or the build breaks on the missing override. I also need to search the project for any other implementers or direct callers of onCoverClick. Behaviour should not change at all. A test can check that clicking a SimpleDraweeView tagged with a HotVideo calls onAvatarClick with that video's position, and that a LinearLayout still goes to onVideoClick.